Sorting app modules by sort_order can go wrong when the values are far apart, such as a very negative order against a positive one. A module can then land in the wrong place. Lower sort orders should always come first, whatever values are stored.

Right now compareTo in AppModuleInfo returns this.sort_order minus other.sort_order. That works for small values, but the subtraction overflows when the two ints are far apart. Integer.MIN_VALUE against 1 wraps around and gives a positive result, so the sign is wrong. The comparator then breaks its contract, and a sort can throw or order modules badly. The fix is to compare rather than subtract, using Integer.compare. It returns the right sign for every pair of ints and needs no widening to long. The Javadoc currently promises the exact difference (3 and 7 give -4), so it has to change to promise only ascending order.

The try/catch stays as it is. A null other still throws, gets logged under "sorting", and leaves result at 0. I am not changing that behaviour here. Callers that read the value as a difference rather than a sign would probably break, so they still need a look. A test should check that MIN_VALUE sorts before 1 and MAX_VALUE sorts after -1, that equal orders give 0, and that a normal list sorts ascending.